When a customer picks delivery from the home, chooses a saved address and meets the delivery-minimum notice for that area, pressing OK does not complete the choice. The address never becomes the order's delivery address, and the customer cannot go on to a delivery order. Tapping OK on the minimum notice should save the choice, close the order type screen and show the address on the home. We also need an end-to-end check that a cash-on-delivery order placed after this is stored as a delivery to that address, paid in cash.

The order type screen handles an area's delivery minimum in `showTimeEstimate`. Today that method runs `new OrderTypeTask(this, estimate, 2)`, the same path it uses for an error while choosing. Mode 2 in `CompositionHelper` only closes the alert and calls `fragment.dismissDialogs()`, which drops the loading state so another choice can be made. The `StoreSelectionPresenter.checkDeliveryMinimum` documentation says that a non-zero minimum does not finish on its own: the message's OK is supposed to finish. On this screen nothing does that. The customer sees the minimum, presses OK and is left on the screen with the choice unsaved. That is the cause. The minimum is treated like an error when it is really a confirmation step.

I want the OK on this alert to carry the choice forward, not to reset the screen. `CompositionHelper` is already the screen's click answer for its alerts, and it holds the fragment, so I can give it a third mode. Mode 3 dismisses the alert and calls `fragment.orderPresenter.finishStoreSelection()`. `showTimeEstimate` then shows the estimate itself through `BaseActivity.showAlertDialog`, with an empty title, the translated "ok" label and a `CompositionHelper` in mode 3. I could build a new listener class instead, or reuse `OrderTypeTask` with a new mode. But the presenter's notes already describe "DialogDismissListener kind 3" as the finishing answer elsewhere, and a matching mode on the helper this screen already uses keeps the two paths parallel. I also need to update the docs on `checkDeliveryMinimum`, on `showTimeEstimate` and on the helper so they name this mode.

The edge cases sit in `checkDeliveryMinimum`. A missing area, or a minimum of null or 0.0, still finishes at once and never reaches this alert, so only a real minimum goes through mode 3. The error path keeps mode 2 unchanged, so a failure while choosing still just lets the customer try again.

The main thing to pin down is the whole flow, not just the helper. The test signs in, builds `MainActivity`, and waits for `NewMenuHomePageFragment` and its order type dialog. It taps the delivery card and pauses the home. It then opens the `NavigationActivity` that comes next and finds `OrderTypeFragment`. It taps the address "Block 2, Street 5, House 7" and presses the action button. It waits for the `BaseActivity` alert dialog and clicks its positive button. The choice activity must then be finishing. After the home resumes, its `orderTypeAddress` must start with that address. The cart and cash payment steps follow: choose cash, enter 10 in `PaymentDialogFragment`, submit, then place the order. The stored order must have type "deliver", customer address id "3000" and payment method "cash".

`putInCart` always forces pickup at the first store today. That would overwrite the delivery choice this test has just made. So it should only set pickup and that store when the order type is still `OrderType.NONE`. Existing tests that start with no type keep their behaviour, and its doc comment should say so. Tests that run after a type is set would now keep that type. That probably matters only if prefs carry over between tests, which I still need to check.

The previous cash test already checks that its payment method is stored as "cash", alongside its total and item count. The new test needs imports for `MainActivity`, `MenuJobTest`, `NewMenuHomePageFragment` and `OrderTypeFragment`. It reaches `home.binding`, `screen.binding` and `checkout.presenter`, so their visibility to the test probably needs a look.